The activity-retained component in the Hilt wiring relies on unclear placeholder types, ug.a_2 for the retained lifecycle and yg.e_2 as the object its provider builds, which hides what the component actually supplies. It should use Hilt's real ActivityRetainedLifecycle type and obtain the lifecycle through Hilt's own provisioning. Its builder accessor should also follow the activityComponentBuilder naming, so the class reads and links like the rest of the graph.

Today ActivityRetainedComponentImpl keeps a Provider typed as ug.a_2 and returns that type from getActivityRetainedLifecycle. The nested switching provider's get() builds a fresh yg.e_2 directly. The builder accessor is named getActivityComponentBuilder. The names are unclear and do not say what the component provides, which makes the class hard to check against Hilt's contract. Sibling factories in the project are being moved from ei.a_2 to javax.inject.Provider, and from r_2.l to Preconditions.checkNotNullFromProvides, so this class should move the same way.

I will type the field and getter as dagger.hilt.android.ActivityRetainedLifecycle. The provider will delegate to ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle() instead of constructing an object inline, so Hilt decides what lifecycle implementation is created. The provider is probably wrapped in DoubleCheck, so the once-per-component behaviour should hold, but I still need to confirm that. Renaming to activityComponentBuilder means the @Override only compiles if ActivityComponentBase declares the same name, so the base class and any callers still need a look. The builder comment, a new builder per call over a shared retained component, stays the same. A test should pin down that repeated getActivityRetainedLifecycle calls on one component return the same ActivityRetainedLifecycle instance, and that separate components get distinct ones.